Each async network request in ACT_AsyncDataNet leaves resources behind. The single-thread pool created per call keeps running after its one job finishes, and the response reader is never closed. Repeated requests should release both the thread and the stream when done.

Each call creates a fresh single-thread pool with Executors.newFixedThreadPool(1) and submits this runnable, but nothing ever shuts that pool down. Only Canceled does, and per the existing comment it only reaches the latest pool. So every completed request probably leaves an idle worker thread alive. Calling shutdown() right after submit fixes this without changing behaviour. The submitted task still runs to completion, and the pool winds down afterwards. Canceling still works on the latest pool, probably through shutdownNow or similar, which is worth checking. I keep the per-call pool rather than reworking the executor design, because the smaller fix is enough.

In run, the BufferedReader wrapping the connection's input stream is never closed when the response code is 200. Wrapping the read loop in try/finally with input.close() closes it even if read() throws partway through. The char-by-char read and its charset comment stay as they are. A test should check two things: the executor reports isShutdown after submission, and the body is still fully read for a 200 response.